Several helper classes in the live-train screen take two constructor arguments that are always the same object, and only one of them is ever used. The listeners and tasks include the text watcher for the train number, the retry, cancel and close dialog listeners, the progress-dialog cancel listeners, and the fallback task. At every call site the same reference is passed twice, as in `(this, this)`. This confuses readers about which argument matters and invites mistakes when new code picks the wrong one. The screens should behave exactly as now, but each of these classes should be built from the single reference it actually keeps.

In this activity, TrainNumberWatcher, CancelRetryListener and CloseDialogListener each take two QuoreLiveTrainMain parameters, named outer and activity. They store only activity. PostTaskCancelListener and FallbackTaskCancelListener take two PostTask or FallbackTask parameters and keep only the second. FallbackTask's constructor takes a quoreLiveTrainMain argument it never touches, then stores activity and builds its ProgressDialog from that. Every call site passes the same reference twice: (this, this) from the activity or task, and (QuoreLiveTrainMain.this, activity) inside the station lookup task, where activity is probably that same instance.

The redundant first parameter does nothing at runtime. It still costs readers, though. Anyone reading the constructors has to work out that outer is dead weight. A future caller could also pass two different objects and expect the first to be used. Comments elsewhere in the project, such as "only the second argument is kept" and "the first argument is ignored", show that the confusion has already needed explaining.

I'll drop the unused parameter from each constructor and keep the remaining one under its current name, so the field assignments stay as they are. Every call site then passes a single reference. For FallbackTask the call becomes new FallbackTask(activity) inside the lookup task's result handling. I'll keep activity rather than QuoreLiveTrainMain.this because the constructor already stored that argument. This way the task keeps receiving the object it used before, even if the two could ever differ. Another option would be to remove the explicit field and rely on the implicit outer-instance reference, since these are non-static inner classes. That is a bigger behavioural reshuffle than I want. Keeping the explicit field keeps the reference each class holds unchanged.

RetryDialogListener already takes one argument, so it stays as it is. The cancel listeners for the progress dialogs still receive the task itself, so cancelling a dialog reaches the same task as before. The ordering comment in the setup method, which says trainNoInput must be wired before the "mess" extra is handled, is unaffected, because only the watcher's constructor arity changes.

The same pattern exists in the sibling screens, and they need the same treatment so the project stays consistent. The schedule screen has MyListAdapter, ScheduleCancelClickListener and ScheduleCancelListener. The between-stations screen has TrainBtwPostCancelListener and a CloseClickListener that stores nothing at all, so that one can lose its field and constructor entirely. The live-result screen has PostTaskCancelListener, CloseOnClickListener and TryAgainOnClickListener. The old comments that explain which argument is ignored go away with the parameters. Other classes in the project may follow the same double-argument style, and I still need to search for any remaining `(this, this)` constructions before I'm done.

This is a pure refactor, and compilation catches any call site I miss. A test should pin down that behaviour is unchanged. Tapping Retry repeats the lookup with trainQuery. Cancel on the busy dialog only shows a toast and leaves the screen open. Close dismisses the message dialog. Cancelling a progress dialog cancels its own task. A FileNotFoundException result starts the fallback task with the same activity, and its progress dialog shows "Loading Station Detail...".